Decoding image files is spread over direct BitmapFactory.decodeFile calls, and the file handles they open are probably not reliably released. All file decodes, in the app and in the tests, should go through one helper that closes its stream. The crop test should check that cropping actually shrinks the image.

Several places call BitmapFactory.decodeFile directly: sticker loading in OverlayView, filter thumbnails in FilterController, and the sizing decode in BitmapDecoder. I am adding a public static decodeFile(path, options) on org.ixvenex.ui.BitmapDecoder. It opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException, so it behaves like decodeFile does for unreadable files. The screen-fit decode uses it for both the bounds pass and the real pass, and the call sites switch to it. In PhotoCropActivityTest, backAsksBeforeLeavingCrop now loads its source through BitmapDecoder.decodeFile(EditorTest.photo(), null), so the test reads files the same way the app does.

In the same test class, the crop test checks that the result is still square and that its side is strictly below 100, instead of about 100 within 2. I think the crop should now really trim the image rather than return roughly the full source, but I still need to confirm the crop logic. The editor check afterwards must still see the overlay result at the cropped width.